The RemoteApp allow-list check in RdpDesktopHelper passes the registry hive as the bare number -2147483646 in three places. A reader cannot tell which hive that is without looking it up, and a typo in any copy would silently point the check at the wrong hive. The calls should state plainly that they read the local machine hive, and behaviour must stay exactly the same: the same keys and values are checked under the same hive.

The helper makes three registry calls through WindowsRegistry.ofShell(sc). It reads fDisabledAllowList, where "0x1" means the allow list is off and nothing needs adding. For a "||"-prefixed alias it checks that the alias key exists under TSAppAllowList. For any other path it searches the Path values under TSAppAllowList recursively for the path. All three pass -2147483646 as the hive argument. That is the signed 32-bit form of 0x80000002, which is the local machine hive, and that matches the SOFTWARE\Microsoft\Windows NT\... keys being read. Nothing is broken. The problem is that the literal is opaque and repeated.

I want to use WindowsRegistry.HKEY_LOCAL_MACHINE at each call site. Because no other file changes, I need to confirm that this constant already exists and equals -2147483646. If it held a different value, the change would quietly move the lookups to another hive. I considered a local constant in this class, but the registry wrapper is the natural owner of hive handles and other callers probably use it too. I am not touching the repeated TSAppAllowList path string or the "0x1" comparison. They stay as they are, and this is only a readability change.

Whether a test is worth writing depends on what already exists. The useful thing to pin down is that WindowsRegistry.HKEY_LOCAL_MACHINE equals -2147483646. A check that the helper still queries the local machine hive, using the same key paths and value names for all three lookups, would also help.